In the list screens, paging gets stuck. When every item is already loaded, the load-more footer keeps spinning. After a failed load-more, the next attempt skips a page. After a pull-to-refresh, load-more may stay disabled. Paging should recover cleanly in all three cases.

In onLoadMore, if adapter.getItemCount() is at or above totalCount, the method just returns. No request goes out, so nothing ever finishes the footer and it hangs. The comment there already says the footer is not finished. Rather than calling finishLoadMore directly, I'll call the existing loadMoreEnd() before returning, so the footer settles in its no-more-data state. getDataFailed has a related problem: onLoadMore increments page before fetching, and a failure leaves it incremented, so a retry asks for the page after the one that failed. I'll decrement page inside the isLoading branch only. A failed refresh never incremented it, so it must not be touched there.

refreshData resets page to 1 but leaves the load-more state from the previous end-of-list. I'll call canLoadMore(isLoadMore()) to re-enable it according to the subclass setting. Tests should cover three things: the footer ends when the list is full, a failed load-more retries the same page, and load-more works again after a refresh.